The splash screen class is hard to read and maintain: it extends and calls short, unclear type and method names in place of the standard AppCompat activity, Kotlin's lazy delegate and the usual Kotlin null-check helpers. Other screens are moving to the readable library names, so the splash screen should match them. Its app-open ad listener must also implement the callback that the app's ad listener interface declares, or the class won't compile. The behaviour must stay the same: binding inflation, the settings checks, interstitial loading and moving on to the next screen.

Today the splash activity extends `d_2` and builds its view binding through `i_2.a`, passing an anonymous `a_2` whose `t()` inflates `SplashBinding`. Null checks go through `o_2.e`, `o_2.f` and `o_2.t`. Apart from that the class is ordinary. It loads the splash image with Glide and reads `SettingsStore`. It loads an interstitial with callbacks that store or clear the ad, and it shows either the interstitial or the app-open ad through `app.showAdIfAvailable`. Each path ends in `goToNextScreen`.

The problem is readability and consistency, not logic. `PermissionAct`, `LanguageCodes`, the new `MainActivity` and `MainActivity$FetchIntervalConfig` are moving to `AppCompatActivity`, `kotlin.Lazy`/`LazyKt`, `Function0`/`Function1` and `Intrinsics`. Leaving Splash on the old names would make it the odd one out. So I map each use one to one. `d_2` becomes `AppCompatActivity` and the `h_2` field becomes `Lazy`. `i_2.a` becomes `LazyKt.lazy`, and `a_2` with `t()` becomes `Function0` with `invoke()`. `o_2.e` becomes `checkNotNullExpressionValue`, `o_2.f` becomes `checkNotNullParameter` and `o_2.t` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are: "inflate(...)", "build(...)", "settings", "interstitialAd" and "p0".

I could rewrite the binding initializer as a lambda, as the new `MainActivity` does. I'll keep the anonymous `Function0` class to keep this step small and avoid touching construction order. The renamed method matters. `Function0` declares `invoke`, so keeping `t()` would leave the abstract method unimplemented and the class wouldn't compile. I also need to check that `getBinding()` reads the delegate through `getValue()` and casts to `SplashBinding`. The field's type changes, so whatever accessor it uses on the old type may not exist on `Lazy`.

The app-open listener is the other required change. The anonymous `App.OnShowAdCompleteListener` implements `onShowAdComplete`, but the interface now expects `onComplete`. The method has to be renamed, or Splash won't compile against `App`. I still need to look at `App` to confirm the interface's method name. I also need to find any other implementers of that listener elsewhere in the project, since they will need the same rename.

On edge cases, the `settings == null` branches now call `throwUninitializedPropertyAccessException`. That call always throws, so the `settings = null` assignment after it is dead code. That keeps today's flow only if `o_2.t` also throws. I'm reading `o_2.t` that way from how it is used, but it is worth confirming. The interstitial callbacks still check `isDestroyed`, `isFinishing` and `isChangingConfigurations` before storing or clearing the ad, and I leave those guards unchanged. The two `onAdFailedToShowFullScreenContent` handlers still clear the ad and call `goToNextScreen`, so a failed show still moves on to the next screen. I'm only touching imports, the superclass, the binding field's type, the helper calls and two method names, so the `CountDownTimer` and Glide code don't change.

For verification, the first check is that the class compiles against `AppCompatActivity` and the current `App` listener interface. A Robolectric-style test should launch Splash and check several things:
- the binding inflates exactly once through the lazy delegate and the splash image view is populated;
- a simulated app-open ad completion calls `goToNextScreen`;
- a failed interstitial load leaves `interstitialAd` null;
- a failed full-screen show clears the ad and still moves on;
- reaching the settings branch with a null store throws with the "settings" property name, as before.